The engine tests should check behaviour the way a user meets it, by tapping keys on the keyboard. Today the usage test drives the pinyin composer directly with openCode, selectFinal and commit. It hardcodes particular hanzi and their ranking, and the fuzzy-pinyin test reaches into the ranker. A user-facing test would prove that a picked word moves to the front for the next input, stays there after the input restarts, and is still first after the service starts again. It should not break if the dictionary order changes.

Right now committedCandidateMovesUpNextTimeAndUsageIsReadBackOnNextStart gets the composer from h.ime.state and calls openCode("n"), selectFinal("i") and commit("尼") itself. It asserts that "你" and then "尼" come first, destroys the service, reads usage.tsv looking for the literal line "h:ni\t尼\t1", and starts a fresh harness. That tests the plumbing and not what the user sees. It depends on the exact dictionary order and the file format. fuzzyPinyinGivesTheNearSpellingsWord casts into the ranker in the same way, so I am dropping it here, and the List import goes with it.

I'll drive everything through KeyboardViewJobsTest.taps, which presses keys by label, and read h.ring(). The first word in the ring is the best one, and I pick the third. The test then checks three moments. Right after the commit the best word still leads, because the word is only promoted "from the next input on". After two backspaces and h.startInput() the picked word leads. After h.restart() followed by ControllerJobsTest.ready(h) it still leads, which proves usage was written and read back without parsing usage.tsv. That means ControllerJobsTest needs its wait loop split out into a static ready(ImeHarness). I also have to check that ImeHarness has a restart() that brings the service back up over the same files directory.

There are edge cases. The picked word must not already be first, and taking index 2 means the ring needs at least three entries for "ni". The two backspaces are there to clear the committed text and the pending syllable before the restart of input. It is probably worth checking that they actually leave the field empty. The test should pin down promotion order, the persistence across restart, and nothing about the specific characters.